On the lesson-summary screen, if a teacher records a voice evaluation, taps 重录 (retake) and confirms, then submits text only, the summary still reports the old recording's length. A dropped recording should send a zero voice duration, so the server doesn't describe audio that doesn't exist.

When the retake dialog is confirmed in WriteSummaryActivity, the positive listener deletes audioFile if it exists. It then shows the hold-to-record button again, sets evaluationRecord to null, resets the play icon and resets columnarView. That null evaluationRecord sends a later submit down the text-only path. But recordDuration keeps the value from the finished recording, and the submit probably reads it when it builds the request. So a text-only summary still carries the stale length. The fix is to zero recordDuration right beside evaluationRecord in the same listener. The discarded recording's state is then cleared in one place. Resetting it later in the submit code would depend on evaluationRecord being null, which is more fragile. I'll also update the listener's comment to mention the duration.

The test should simulate a finished recording through VoiceRecorder's listener with a nonzero length, such as 17. It then taps tvRetake, confirms the CustomDialog and enters a remark that is long enough. It should assert that the createLessonSummary request contains "voiceDuration":0.